The purchase request code, like the other view models, builds its JSON body with unclear short-named types from an "e" package. That makes it hard to read and tie to the HTTP client. It should use OkHttp's own media type and request body classes directly, and the request it sends should not change.

Right now the purchase submission in PurchaseViewModel fills a JsonObject with the receipt and note. It then builds the media type with z0.g("application/json; charset=utf-8") and the body with p1.d(params.toString(), mediaType), and passes that to this.api.purchase. What z0 and p1 are is unclear from their names. The same pair appears in every view model that posts JSON, including login, register, notifications, the launcher, NFC and claim handling. So I am replacing them everywhere at once, not in just one file.

I want okhttp3.MediaType.parse and RequestBody.create(String, MediaType), using the same content-type string and the same serialized params. That way the bytes sent should not change. I still need to check that the api interface methods, purchase among them, declare okhttp3.RequestBody parameters, and that the OkHttp version on the classpath has that argument order for create. A useful test would check that the body's content type and contents for a purchase call match the JSON built from the receipt and note.